Several of our Robolectric test classes each carry their own copy of the code that reads the last text put on the clipboard, and CryptoActivityTest even inlines it into the copy test. Tests should share a single clipboard-reading helper so the duplication goes away and every test checks the clipboard the same way.

Today CryptoActivityTest's copyPutsTheResultOnTheClipboard looks up ClipboardManager from the activity via Context.CLIPBOARD_SERVICE and reads getPrimaryClip().getItemAt(0).getText(). ToolScreensTest has a static clipboard(Activity) helper doing the same through the activity. SecondActivityTest and ProfileFragmentTest each have a private clipboard() that goes through RuntimeEnvironment.getApplication() instead. All of these test classes extend AppHarness, so the natural home is a package-level static clipboard() there. I use the application context rather than an activity so it needs no argument. I'm assuming Robolectric's activity and application clipboard lookups return the same contents, which is probably true but worth confirming when the tests run.

Each call site then becomes clipboard(). The ClipboardManager imports go, and so do the Context imports in CryptoActivityTest and ToolScreensTest. SecondActivityTest and ProfileFragmentTest keep Context, which they may still use elsewhere. AppHarness gains the ClipboardManager, Context and RuntimeEnvironment imports. The assertions themselves, including the toast text checks, stay as they are.